The agent's native facade only lets services write activity-log entries. The services that list a node's recovery points, read the backup summary and licence information, browse OneDrive, SharePoint and Oracle content (live or inside a backup session), list a host's Oracle databases, and validate Oracle credentials and paths have no way through it to reach the native engine. Those calls should all be available through the facade, so the services can be built against a single seam. That seam can then be replaced in tests without loading the native library.

Today NativeFacade declares a single method, addLogActivity, and NativeFacadeImpl forwards it to WSJNI.AddLogActivity with the five parameters packed into an array. A service that needs anything else from the engine has no entry point on this interface. It would have to reach WSJNI statically, which ties it to the native library at test time and leaves the services with two different routes to the engine.

The need is a set of services around recovery points and Microsoft 365 and Oracle browsing. They need backup listings between two dates, the backup summary for a destination, licence information, child items for OneDrive, SharePoint and Oracle trees, SharePoint site roots (with paging, and with an MFA application-certificate variant), cache cleanup, and Oracle host checks. I am putting all of these on NativeFacade as plain instance methods. Services then depend on the interface and hold it like the logging call they already use. The other route the code suggests is to keep calling WSJNI's static methods from each service. I am not taking it, because it spreads the native dependency and makes mocking awkward.

The signatures follow what callers naturally have in hand, not what WSJNI happens to accept. getRecentBackupsByServerTime and GetBackupInfoSummary take destination, domain, user name and password. The Implementation forwards only the destination, filters and node UUID that the WSJNI calls take. The session-browsing methods likewise carry a user name and password that the WSJNI calls do not receive. Whether those credentials need to reach the engine some other way still needs a look. The capitalised GetBackupInfoSummary name is unclear against the rest of the interface, but callers use that name, so I keep it. Methods that talk to live Microsoft 365 or Oracle endpoints declare ServiceException, except getOracleDatabaseList, which declares Exception. The session readers and the backup queries declare Exception. That matches what the underlying calls can throw.

Some contracts need to be written down because callers depend on them. For getRecentBackupsByServerTime, a backupType or backupStatus of -1 matches any, and results come newest first. getOracleDatabaseList returns "OK" followed by SID:descriptor pairs, comma separated, so callers must check the prefix and split on commas and colons. cleanOneDriveCache maps to WSJNI.CleanTokenCache, so a caller clearing one URL clears the token cache kept for it.

Alongside the interface, NativeFacadeImpl gains one delegating override per method. The JBackupInfo model is added with session number, type, status, time in milliseconds, name, size, session GUID and backup-set flag. The other JNI model types the signatures use, JBackupInfoSummary and the OneDrive, SharePoint and Oracle item classes, probably need to exist in the model package as well. LicInfo comes from the data package. BaseService also grows helpers the Microsoft 365 path relies on: an internal-error ServiceException, base64 encoding, running the tool's command line with Windows-style argument splitting and parsing its output, and building the tool's logon arguments from the registry. Any test doubles of NativeFacade will now have to implement every new method.

A test should pin down the facade as a seam. A stub NativeFacade handed to a service should be the only thing the service calls, with no native library loaded. For the implementation, each override should forward its arguments in WSJNI's order, particularly the paging index and page size and the MFA certificate parameters, where a swapped argument would go unnoticed. The argument splitter deserves its own cases: quoted arguments with spaces, backslashes before a quote (even and odd counts), trailing backslashes, and an empty quoted argument, which should still produce an empty entry.